The messages tests miss one real behaviour and over-specify another. After ticking two summaries and tapping "mark read", the test only checks that the unread marks go away. It never checks that the ticks on those rows are cleared too, so a screen left with stale selections would still pass. The second-user test also insists the type list holds exactly one "全部消息" row before any refresh, which is not a promise the screen needs to keep. The tests should assert what users rely on and nothing more, and they should read cleanly.

In the summary-list test I tick rows 1 and 3 with clickRow and press msgsummary_iv_tagread. Then I wait until unreadMark is false on both rows, and I assert that rows 0, 2 and 4 still carry the mark. That covers the read state and says nothing about selection. After a batch action the ticked rows should come back unticked, otherwise the user's next batch picks up rows from the last one. I want that pinned down here.

I'll add a small checked(list, position) helper next to unreadMark. It finds R.id.msgsummary_check in the row and reads CheckBox.isChecked. I'll fold the new condition into the same waitFor and rename its label to "marked read, unchecked". Both changes may land in the same pass over the adapter, so waiting on them together avoids a race: asserting the checkboxes after the wait for unread marks could run before the list is redrawn. The later assertions on rows 0, 2 and 4 stay as they are.

In the test that logs in as 8002 with openMessages, I currently assert that mymessage_listview has one row reading "全部消息" before pressing getbtn_right. The real point is what happens after the refresh: the wait for three rows and the "全部消息 2" first row. The count before the refresh depends on state the screen may legitimately keep, probably a cached or auto-loaded list from a previous session. So I'll drop those two pre-refresh assertions. I won't replace them with a different expected count, because any number there would pin the same detail that doesn't matter.

The notification part works but reads poorly. It stores the saved intent in a local called tap, while the class also has a static tap(View) helper that fires a real touch. I'll rename the local to opened. I'll also note why controller.newIntent is the right way to deliver it: MainActivity is probably singleTask, so tapping the notification reaches the running instance instead of starting a new one. That's worth checking in the manifest before I write it in the comment. The shutdown comment about the polling thread gets a W6 tag to match the J-numbered references elsewhere in the file.

The rest is tidying. tap uses a fully qualified android.os.SystemClock, and waitLong spells out java.util.function.BooleanSupplier. I'll import both and give waitLong a one-line doc saying it is waitFor with a longer limit, for the service timer. The same cleanup of inline android.app.Activity names is being done in the settings tests, so both files read alike.

What the tests should guarantee afterwards: marking read clears both the unread mark and the tick on exactly the chosen rows, and leaves the unchosen rows unread. The type list refresh ends with three entries and a correct total on the first. The notification routes to the running main screen and shows the badge count. None of the helpers change behaviour. If the checkbox assertion fails, that points at the app not clearing its selection, not at the test.